ProductItem models a promotion combo, but its fields carry generic product names such as retailPrice, extras and productNo. These do not match the combo data that fills them, so code reading it is misleading. The model and its callers should use combo-specific names so the meaning is clear.

ProductItem is loaded from combo rows. PromotionComboLoader puts the "comboPrice" column into retailPrice, "comboName" into productName and "promotionComboGroupUid" into productNo. Because the names say "product" and "retail", readers of the code get the wrong picture. In this cache, mergeComboGroups orders items by getRetailPrice descending, with ties broken by rule id ascending, and skips an item whose rule id is already present. The value behind that getter is really the combo price.

ProductItem is being renamed to combo terms: comboPrice, packages, promotionComboGroupUid and so on. Here I only switch the comparison and the local variable to getComboPrice, and I update the doc comment to match. The ordering logic stays as it is. The removal of getRetailPrice breaks every caller, so each one has to move over. The loader and ComboPromotionRule are among them, and the rest are in other files that I still need to check. The mergeComboGroups comment says it matches mergeCashBacks, and I should look at whether that comment needs wording changes too. A test should check that merged combos come out in descending combo price, that equal prices are ordered by ascending rule id, and that a duplicate rule id is not inserted twice.